The "Add return statement" quick fix works for lambdas with block bodies, but it ignores the lambda's return type. The inserted return statement therefore gets no suitable default value when the lambda should return a primitive, for example an int. The fix should give lambdas the same primitive-aware default that method declarations already get, so the fixed code compiles.

Right now the fix computes `returnType` only when the node is a `MethodDeclaration`, via `getReturnType2()`. For a `LambdaExpression` it passes null. The value it builds, probably through `defaultValue(ast, type)`, then has no type to base itself on. That is fine for reference types, where a null-style default works, but it goes wrong for primitive returns. A lambda has no declared return type node, so the only place to learn the type is the binding. I plan to call `resolveMethodBinding()` on the lambda, take `getReturnType()` from it, and, when that type is primitive, build a fresh `PrimitiveType` from `PrimitiveType.toCode(type.getName())` on the body's AST.

I'm limiting this to primitives on purpose. Turning an arbitrary `ITypeBinding` into a `Type` node would need import handling, and the default for any reference type is the same whatever the exact type is. Returning null for non-primitives keeps the current behaviour there. The edge cases are bindings that don't resolve and a null return type; both fall back to null. The cast to `LambdaExpression` assumes the node is either a method or a lambda, and I should confirm the caller guarantees that. Tests should check that an int-returning lambda gets a zero-like default, a boolean lambda gets false, and an object-returning lambda still gets null.